Callers cannot ask the user store whether the user belongs to a given country, and cannot tell whether the server itself marks the user as a device owner. Today they only get the raw country string and a device check that mixes in local per-device state. Both questions need clean answers so features can be gated on them.

Today the UserStorage interface exposes getCountry(), which returns the user's country code as a string. It also has isDeviceUser() and isDeviceUser(DeviceType), which also take local per-device flags into account. A caller that wants to know "is this a user from country X" has to fetch the string and compare it by hand. Nothing reports only the server's DEVICE bit on the user's flag. I add two methods to the interface. The first takes a Locale, not a raw string, so callers pass a constant like Locale.CHINA. In the implementation it compares locale.country with getCountry() case-insensitively. The second, isDeviceUserInServer(), masks the user's flag with User.Flag.DEVICE and returns false when there is no user. The method name isSpecifyContryUser carries a typo, but callers will use it as written.

Edge cases: when there is no user, getCountry() returns "", so a Locale with an empty country would match. A test should cover that, as well as a mixed-case country and a flag with other bits set next to DEVICE. The interface needs a java.util.Locale import. Every implementer of UserStorage, including fakes in tests, still needs checking for the two new overrides.